In the personalization web service response class, the field holding the server's "errorText" value is named as if it were an error code. That misleads anyone reading the error-handling or logging code. The name should say what the field holds, with no change in behaviour.

The response parser reads "wsReqId", "statusCode", "error" and "errorText" from the JSON. It stores "errorText" in a field called mHttpErrorCode. The log line for non-successful replies then prints that field under the label errorText. So the label and the key agree, and only the field name is wrong. The numeric code already lives in mStatusCode, so calling the text an error code suggests a second code that does not exist. The fix is to rename the field to mHttpErrorText. I rename it where it is declared, where the constructor sets it to an empty string, where parse assigns it from optString, and where the error log uses it.

This is a private field, so nothing outside the class can depend on the name, though other places in the same class may refer to it and still need a check. I am not adding a getter or changing any defaults. Parsing and logging stay exactly as they are. The existing parse tests only need to keep passing. No new case is needed beyond making sure the project still compiles.